The WOD generator breaks on several ordinary inputs. A workout time under 3 minutes with no exercise count entered crashes it. Filters that leave fewer usable exercises than requested make it hang forever. A For Time workout with no matching exercises crashes on a division by zero. After a dumbbell pick it wrongly rules out other dumbbell moves but still allows kettlebells. When every filtered exercise is used, the work interval length is ignored. The generator should always return a workout, even a short one, and should apply the equipment rules and interval lengths consistently.

The generator has several separate failures, and each one sits in this method. When the exercise count field does not parse, it picks a random count with nextInt(workoutTime / 3) + 3. Any workoutTime below 3 makes the bound 0, and nextInt throws. The existing comment already admits this. Clamping the bound with Math.max(workoutTime / 3, 1) keeps the range of 3 to workoutTime/3 + 2 for normal times and gives exactly 3 for very short ones. I would rather do that than reject short times, because the user has not asked for anything odd.

The random-pick loop is the worst problem. It runs while list.size() < numberExercises, and randList only records an index after the exercise has passed every equipment check. An index that gets skipped is never remembered, so it can be drawn again and again. If the filters rule out too many candidates, the loop never ends. The equipment flags only ever rule things out, so a skipped index can never become valid later. That means I can record every index as soon as it is drawn, before the checks, and also stop once randList.size() reaches filteredExercises.size(). I considered a counter of attempts, but it would be arbitrary. Bounding by the number of distinct candidates is exact. As a result the list may end up shorter than numberExercises, and the rest of the method has to accept that.

A short or empty list exposes the For Time lap calculation. It divides workoutTime * 65 by estimatedTime, and the existing comment says an estimatedTime of 0 throws an ArithmeticException. I will guard the whole non-AMRAP laps block with estimatedTime > 0. With no exercises there is nothing to repeat, so leaving laps unset is the honest result. The other timer types inside that block are probably fine to skip too, but their lap logic still needs a look to confirm that nothing else depends on laps being set.

The dumbbell rule in the loop is a typo. The barbell rule excludes kettlebell and dumbbell, so the dumbbell rule should exclude barbell and kettlebell. Instead it tests DUMBBELL a second time. That blocks a second dumbbell exercise and lets kettlebells through. Changing the second check to KETTLEBELL makes the rules symmetric.

In the branch that takes every filtered exercise, each element always goes through estimateTime, even when a work interval length is set. The interval length is probably applied in the random branch; I still need to check that. To match it, when workLength > 0 I will set a TIME ExerciseDuration of workLength on each element and add workLength + restLength to estimatedTime. Otherwise the branch keeps using estimateTime. The rest of the loop is unchanged, including the default weight.

Tests should pin down several cases:
- a workout time of 1 or 2 with an empty count field returns a workout instead of throwing;
- filters that leave fewer candidates than requested finish with fewer exercises;
- a For Time workout whose filters match nothing finishes without setting laps;
- after a dumbbell pick, another dumbbell exercise can still appear but a kettlebell one cannot;
- with a work length set and all exercises taken, each exercise has a TIME duration of that length.